The photo "downloaded" tab fragment on the home screen no longer builds against the libraries the project now links. It calls fragment, toolbar, floating action button, swipe-refresh, list-adapter and permission-helper members by names those libraries do not provide. The permission helper package it imports is not available at all. The fragment needs to build and behave as before: paging, the filter button, the toolbar menu, selection actions, the storage permission prompt with its rationale and never-ask-again handling, and grid re-layout on rotation. The sibling home tabs need the same treatment.

Right now the fragment implements the adapter library's load-more listener through its imported short name OnLoadMoreListener and overrides onLoadMore. It holds a BaseQuickAdapter reference and reaches the host activity through getActivity, the parent fragment through getParentFragment, and the context through getContext and requireContext. It checks the swipe layout with isRefreshing and toggles the filter button with show and hide. It inflates the toolbar menu with inflateMenu. It checks storage permissions through PermissionUtils and overrides onRequestPermissionsResult. Against the library classes now on the classpath, none of these names resolve, so the file fails to compile.

The fix is to call the members by the names the linked classes actually expose, and keep every behaviour the same. The load-more interface is d in h.e.a.c.a.f, and its callback is c(), so onLoadMore becomes c() with the same body. The adapter base type is b, which already fits the existing a_5 item list read. On the fragment, the activity comes from h(), the context from l(), requireContext from D(), the parent fragment from the field v, and the permission result callback is a(int, String[], int[]). The swipe layout exposes its refreshing state as the field d. The button's show and hide are e() and b(), and the toolbar's inflateMenu is b(int). Other files probably already use names like these. The sibling video, history and download fragments need the same work, and I'll check that their names match.

I could wrap these calls behind small helpers on MyBaseFragment so the readable names stay in the fragment. That spreads the change into a shared base class I have not checked, and the other home fragments are being updated with direct calls in the same style. So I'll make direct calls and keep all of them consistent.

The permission helper is the delicate part. The s.a.c class offers several overloads of a, and the overload is chosen only by argument type. A Context plus permissions means "has permissions", a Fragment plus permissions means "should show rationale", and an int array means "verify results". I have to pass exactly the same arguments as before, D() cast to Context, this, and grantResults, so each call keeps its meaning. Request code 12 stays paired with the request in setupAdapter.

onConfigurationChanged currently calls super. The base implementation probably only sets the fragment's F flag, and the framework probably checks that flag to confirm the super call happened. So I'll set F = true directly, but this still needs a look before I rely on it. Skipping it could trip that check at runtime. The grid is still rebuilt with the span count from MediaShareHelper.

The loading-state condition needs care. It must still skip showLoading while the layout is refreshing or a page already exists. Reading field d must not change the negation. Checking `pageNumber == 1` before showing the button also stays as it is. The real test is compiling against the linked libraries. After that, I'll run through the tab by hand: first load shows the full-screen loading state, pull-to-refresh does not, and scrolling to the end triggers c() and then stops when getNext is empty. Denying storage permission with "don't ask again" should reach onPermissionNeverAskAgain. Rotating should rebuild the grid without a crash. The toolbar menu's search and Instagram items should still open.